The layout code in FeedItemView is hard to follow because its four RelativeLayout.LayoutParams locals have opaque names: rParams, vParams, lParams and lcParams. You cannot tell which view each one positions without tracing down to the addView calls at the bottom. This is a source of mistakes when the layout rules are edited. The params should have names that say which view they belong to: the title, the subtitle, the like icon and the like count. The layout, the rules and the on-screen result must stay exactly as they are. This belongs to a wider effort to make local names in the hand-built view classes readable.

Right now the constructor declares four RelativeLayout.LayoutParams in one line, rParams, vParams, lParams and lcParams, and gives each one its rules. rParams aligns to the top of photoView, sits right of it, and sits left of likeCountView. vParams aligns to the bottom of photoView and sits right of it. lParams aligns to the bottom of photoView and sits right of subtitleView. lcParams aligns to the top of photoView, is aligned to the parent's right edge, and takes a rightMargin of margin. Only the four addView calls at the end link each params object to titleView, subtitleView, likeIcon and likeCountView. A reader has to scroll down to learn that "r" means the title and "v" means the subtitle. The letters give no hint of that. The lettering is also easy to misread: "l" and "lc" look like they could be the same thing.

Nothing here behaves wrongly. The need is readability. The comments in this block already talk about the title, the subtitle, the like icon and the like count. So the names should use those same words, and the comments and code will then agree.

I'll rename them titleParams, subtitleParams, likeIconParams and likeCountParams. The names come straight from the views they go with: titleView, subtitleView, likeIcon and likeCountView. One option would be to split the single declaration line into four separate declarations. Another would be to add each view right after building its params. I'm not doing either. Moving addView calls earlier would not change the order of the children, since the params are built in the same order the views are added. The comment also relies on titleParams pointing LEFT_OF likeCountView before that view is added, and that works only because RelativeLayout resolves ids at layout time. Keeping the same structure and order means the change is purely a rename and cannot affect the layout.

Every rule, margin and call order stays as it is: ALIGN_TOP, RIGHT_OF, LEFT_OF, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT, the rightMargin of margin, and setPadding(0, 0, 0, margin) afterward. I have to rename every use, including the rule calls that sit between comment blocks. Missing one would either fail to compile or, worse, put a rule on the wrong params object if a stale name somehow still resolved. Since all four old names disappear from this scope, the compiler will catch any use I miss.

The same kind of cleanup is going into sibling classes. FriendItemView has a local infoLayout that shadows the field of the same name, and I'm renaming that local to middleColumn. RecommendItemView, ExpressionPanel and RecordingDialog have their own vague locals such as d, cParams, params, lp and padding2. Those are separate edits, but they follow the same rule: each name describes what it holds. I won't change anything else in FeedItemView.

Tests have little to check, because behavior is meant to be identical. A reasonable check is that the view still builds and that each child's LayoutParams carry the expected rules. The title should be RIGHT_OF the photo and LEFT_OF the like count. The subtitle should be aligned to the photo's bottom. The like icon should be RIGHT_OF the subtitle. The like count should be aligned to the parent's right with the rightMargin. A quick look on a device should show the same row as before, with a long title still ellipsizing before the count.